The balance, charge, identity and Alipay-binding presenters call the reactive library through short, unclear names: a subscription holder of type e.a0.b_2, a subscriber base e.n, and chain calls like B5, N3, T1 and w5 with callbacks named b and Z. Nobody can tell from the code which thread work runs on, where results arrive, or which callback handles a value. The code needs to read in the library's public API names, so the presenters can be maintained, reviewed and built against the normal library. Behaviour must stay the same.

Right now BalancePresenter holds its requests in a field of type e.a0.b_2 and builds each one as a chain: B5 with e.x.c_2.e(), N3 with e.p.d.a_2.a(), optionally T1 with an e.s.a_2 whose call() shows the loading view, and then w5 with an anonymous e.n subscriber that overrides b() and Z(...). onAction checks e() on the holder, calls f(), and then nulls the field. None of these names say anything. One hint is the comment in IdentityPresenter, which says the work runs on B5's scheduler, results come back on N3's, and T1 shows the loading dialog first.

That comment and the call shapes are enough to map each name to its role. The holder is a composite subscription: a(...) adds, e() asks whether it is unsubscribed, and f() unsubscribes. B5 is subscribeOn with the io scheduler, and N3 is observeOn with the Android main-thread scheduler. T1 with a no-argument action is doOnSubscribe with an Action0. w5 is subscribe with a Subscriber. Of the overrides, the empty b() is onCompleted, and Z(result), which dismisses loading and handles the value, is onNext. I want to write each of these as the fully public rx name, using rx.Subscriber as an import and qualified names elsewhere. I could add a helper that applies the io/main-thread pair once, since every chain repeats it, but that would change the structure as well as the names. Keeping each chain as it is means a reviewer can match every call one-to-one.

This is not a change to one file. IdentityPresenter, ChargePresenter and AlipayBindPresenter use the same types and chain calls, and probably more presenters do too, so I need to rename them all together. Otherwise the project ends up with a mix of both spellings. The onError overrides in these subscribers also need a look, so that their names match the Subscriber contract and they still override something. If an override stops overriding, the @Override annotation should make the compiler flag it, which is useful here.

There are a few details to keep exact. In BalancePresenter, loadUserInfo has no doOnSubscribe step and shows no loading state, so I must not add one. IdentityPresenter's loadUserInfo has an empty call() body, and that stays as it is. The order of the chain matters: subscribeOn, then observeOn, then doOnSubscribe, then subscribe, the same order as today. The null check on result in onNext, the result.code != 0 test in loadFundInfo, and the toast texts all stay the same. onAction keeps the same condition and the same sequence of check, unsubscribe, then null.

The comments also need care. Comments that describe behaviour still hold. But the IdentityPresenter comment names B5, N3 and T1, so after the rename it points at names that no longer exist. It should be reworded in terms of subscribeOn, observeOn and doOnSubscribe, probably in a follow-up if not now.

For tests, the main check is that every presenter compiles against the public rx API and that no short name like e.n or e.a0.b_2 remains anywhere in the project. For behaviour, I would use a fake view and an api that returns a plain Observable, with schedulers replaced through the RxJava and RxAndroid hooks so the tests run synchronously. The tests should pin down these points: withdraw and loadFundInfo call showLoading on subscribe and dismissLoading on onNext; a null WithdrawResult takes its failure branch; a nonzero IncomeResult code shows the balance-failure toast; loadUserInfo never shows the loading view; and after onAction the composite reports that it is unsubscribed and no further callbacks reach the view.